The alert query code opens its cursor and looks up column positions through helpers with unclear names, `O1_2.M` and `d_2.s`. These are imported from packages that have nothing to do with Room or databases: a measurement package and an image-loading package. Anyone reading or maintaining the DAO code cannot tell what those calls do, and the code quietly depends on unrelated libraries. I want the alert query, and the other Room callables that do the same thing, to use Room's own public query and column-lookup utilities. Behaviour must stay the same: same query, same columns, same results.

Right now both branches of the alert query's `call` open a cursor with `O1_2.M(dao.database, query, false)`. Each branch then resolves seven column positions by name, "alertId", "grade_label", "grade_state", "product_id", "product_title", "product_image" and "product_link", through `d_2.s(cursor, name)`. The first branch reads only the first row and returns null when there is none. The default branch sizes an ArrayList from `cursor.getCount()` and fills it, so an empty result gives an empty list.

The problem is readability and dependency hygiene, not behaviour. `O1_2` comes from `com.google.android.gms.internal.measurement` and `d_2` from `com.bumptech.glide`. Neither name tells a reader that one runs a Room query and the other resolves a column index. The call shapes match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`: a database, the query, and a boolean for the first, and a cursor plus a column name returning an int for the second. So I'll call those directly and import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` in place of the two foreign imports. I considered wrapping the helpers in a local, well-named utility, but that only adds another layer over what Room already provides.

The semantics I need to preserve are the `false` flag passed to the query and the fail-fast column lookup. The comment above the lookups says a column rename in the SQL must also change these strings. That matches getColumnIndexOrThrow raising on a missing column instead of returning -1. I'm inferring that `d_2.s` threw on a missing column too, and I should check that before relying on it. The row handling, the null-on-empty result in the single-row branch and the try/finally around the cursor stay as they are. The comment about not running the query after it is released in finalize also still applies.

The same pattern shows up elsewhere. `RoomQueryCallable` and `UserQueryCallable` use the helpers for user columns, and the Kotlin `MarketPlaceCallable` uses them too. The Kotlin file calls the top-level `androidx.room.util.query` and imports `getColumnIndexOrThrow` directly, keeping each call site's `true` or `false` flag. I should change those files together so the foreign imports disappear everywhere. Afterwards I should probably search for any leftover uses of `O1_2.M` or `d_2.s` before deciding whether those helper classes can go.

For tests, an in-memory Room database with a few alert rows should pin down a few things. The single-row path should return the first matching MelroDexLocal with its GradeLocal fields filled, and null on an empty table. The list path should return every row in order, and an empty list rather than null when there are none. A query result missing one of the named columns should still throw rather than read garbage.